The callers that build DailyattendEvent objects select the operation with bare integers such as 17 and 18. Nobody can tell from the call site which query runs, and a wrong digit silently runs a different operation. Each call should state its operation by name, and behaviour should stay the same.

In OTWorkHrs, the monthly overtime lookup builds DailyattendEvent(17). The lookup between two dates builds DailyattendEvent(18). Both then set the company id "imaps", the employee id and the month or date. The numbers mean nothing on their own. The same pattern runs through the attendance, salary and report classes, using codes such as 5, 6, 7, 8, 14, 15, 16, 19 and 20. EmpReportEvent has the same problem. I am replacing each literal with the named constant on the event class, for example VIEW_OTMONTH_HRS and VIEW_OTBTWN_HRS here. I am not adding a local constant in each caller, because that would copy the mapping in many places where it could drift.

The main risk is giving a call the wrong name. Each constant's value has to be checked so that it equals the literal it replaces: 17 and 18 in this file, and the matching codes in the other callers. Every other setter call and the error handling stay as they are. A test could assert that each constant equals its old code, so that any renumbering later shows up straight away.